The mod's interaction handler that toggles a block and then schedules a water fluid tick, and on the client side plays the toggle sound and emits the open/close game event, fails to build or run against the current game mappings. It needs updating so that waterlogged toggling and the open/close event keep working.

Right now, after a toggle, the server branch checks `class_2741.field_12508` on the new state. When it is set, it reaches the fluid tick scheduler through `world.method_8405()` and calls `method_8676` with the position, `class_3612.field_15910`, and that fluid's tick rate from `method_15789(world)`. On the client, after the sound via `method_8444`, it calls `method_32888` with `class_5712.field_28168` or `field_28169` depending on `is_open`. Against the game version we now target, these entry points no longer resolve. The world exposes a direct method for scheduling a fluid tick, `method_39281`, and the game-event emitter is `method_33596`. So the scheduler lookup goes away and both calls move to the new methods. The arguments and the gating on the waterlogged property stay exactly as they are.

I am keeping the call shapes one-for-one rather than restructuring the handler, so behaviour should be unchanged. The build configuration probably needs bumping to the matching mappings, and the other mod files may reference the same renamed methods and still need a look. A test should confirm that toggling a waterlogged block still gets a water tick and that a non-waterlogged one does not. It should also confirm the open event fires when `is_open` is true and the close event fires otherwise.